The update-check fields and accessors on MainActivity have misleading names, like minValue, maxValue, sortText, keywordText and filterText. Yet they hold the remote version, the installed version, the release notes and the download address. Rename them to say what they hold, so the update flow can be read.

UpdateChecker pulls three bracketed values out of the fetched text. The 【…】 value goes into keywordText and is parsed into minValue. The installed versionName goes into maxValue. The 『…』 text goes into sortText and the 「…」 text into filterText. UpdateDialogTask posts the dialog when getMinValue is greater than getMaxValue and uses getSortText as the message. OpenUpdateListener opens getFilterText as a URL. Nothing in these names says "remote version" or "update notes", so the comparison reads like a range check when it is really a version check.

I rename the values to versionText, updateNotes, updateUrl, remoteVersion and localVersion, with matching static getters and setters. This is a pure rename: the strict greater-than comparison and the message source stay the same. Every caller has to move together: UpdateChecker, UpdateDialogTask, OpenUpdateListener and ScreensTest. I'll search for any leftover uses of the old names. The existing test should keep pinning down that an equal remote version of 1.0 posts no "检测到更新" dialog.